The highlight/guide overlay we use for first-run tips has methods with meaningless short names such as bd, bc, KT, r, a, KU and KV. Even the same call differs between screens: one screen uses bw, bv, Kl and t. Nobody can tell from the call site what these do. I want the overlay's API to use readable names: autoRemove, intercept, enableNext, anchor, addHighLight, isNext, next, setClickCallback, setOnRemoveCallback, and MarginInfo.leftMargin. Every screen should use them. The tips must look and behave exactly as they do now.

In the home holder, the overlay is built as new HighLight(mHostActivity).bd(false).bc(true).KT(). It is attached with r(rlMainRoot), and each tip is registered through a(view, layout, R.id.iv_known, this, position, shape). A click callback is set with another a(...) overload that calls KV(). The iv_known click handler checks KU() and then calls KV(), or calls remove() when KU() is false. From that usage I read bd as auto-remove, bc as intercepting touches, KT as enabling step-by-step mode, r as setting the anchor, KU as "is there a next tip", and KV as "go to next". The overloaded a is the worst of these. The same name adds a tip, sets a click callback and sets a remove callback, and only the argument type tells them apart.

I am renaming the API rather than adding readable aliases next to the short names. Aliases would leave two spellings in use, and call sites are already inconsistent between screens. The HighLight class probably needs its methods renamed to match. Every caller has to move at the same time: the home holder, ApplicationActivity, BrowsePageActivity and FeatureFragment, plus any others I find. FeatureFragment subclasses TipPositionStrategy with getPosition(..., HighLight.b) and writes bBo. That subclass must switch to HighLight.MarginInfo and leftMargin, or its override stops compiling. Splitting a into addHighLight, setClickCallback and setOnRemoveCallback also removes the overload guessing.

The arguments and flag values stay exactly as they are: false for auto-remove and true for intercept. The try block, the shownTips bookkeeping and the app_tip_flag cache write are untouched. A check should confirm that the whole project builds. It should also confirm that tapping iv_known steps through every registered tip and then removes the overlay on the last one. Tapping anywhere on the overlay should still advance, and the remove callbacks in ApplicationActivity and FeatureFragment should still fire.